In the color picker, the color it reports does not always match where the selector sits in the color area. While dragging, the result seems to trail the selector's position. The picked color should come from the selector's current position, so what users see matches what they get.

The color computation works out posX and posY from selectorView.getX() and getY(), divided by the travel range, which is the area size minus the selector size. posX is then inverted so it is 1 at the left edge. getX and getY report where the view was last laid out. If the selector is moved by changing its layout params, the old position stays in place until the next layout pass. So a color computed right after a move probably uses the previous position. I want to read the position from the values that actually drive the placement: selectorParams.leftMargin and topMargin. Those are current as soon as they are set.

I still need to confirm that selectorParams is the same params object the move code updates. I should also check that no padding or translation is meant to count, since margins exclude them. Nothing changes for a zero travel range, where the division is still by zero. A test should set the margins and read the color without a layout pass in between. With both margins at zero, the edge comment says a red hue should give white.